The match attitude tab's test only checks the first successful load. It does not check paging to an empty next page, where the list and page number should stay and "no more data" should show. It also does not check that a failed refresh shows the error page.

The existing test starts a test server and serves an answer for "12146". It opens the attitude tab, takes a screenshot, and asserts that the adapter holds 3 items. Beyond that first load, the view model's paging and error paths go unchecked. I want the test to pin two behaviours. First, when the next page comes back as an empty array, getMatchAttitudeInfo(false, false) should set mIsNoMoreData to true. It should leave mAttitudeLists at size 1 and page at 2, so a later load asks for the same page again. Second, once the answer for "12146" is dropped, a refresh via getMatchAttitudeInfo(true, false) should set mLoading to 2, which I read as the error state.

I extend this same test instead of writing a new one. The server, the answers map and the page are already set up here, so swapping an answer is cheap. Each step polls with AcceptedApp.await, because the loads are asynchronous. The ordering matters, since the refresh runs after the empty-page step and sees the list state that step left behind. If the view model clears the list or bumps the page on an empty result, the new asserts should catch it. That view-model code still needs a look alongside this test.